When the client-side handler for the play-audio message (and the play-video, stop-audio and stop-video messages) throws while running, the failure gets treated as "no client present" and the real error is lost. Real client failures should be logged with their actual cause so they can be diagnosed.

In PlayAudioMessage the handler loads the client class by name through reflection and calls handleClient. One catch (Exception e) covers every failure. That is fine when the class is missing on a dedicated server. But when handleClient itself throws, reflection wraps the error in an InvocationTargetException, and that lands in the same fallback. So a real client failure looks like the server-side path, and the underlying exception is never reported. I can separate these cases by catching InvocationTargetException first, ahead of the general handler.

Only InvocationTargetException means "the client code ran and failed". Class-not-found and method-not-found still mean there is no client, so the general catch keeps them. I'll log through ServerMultimediaManager.LOGGER at error level and pass e.getCause(), so the stack trace shows the real exception rather than the reflection wrapper. The other three message classes follow the same pattern and need the identical treatment. A test should make handleClient throw and check two things: the cause is logged, and the server fallback message does not appear.